The podcast screen misbehaves in several related ways. When it is recreated, for example after rotation, a track that was asked to autoplay from the launching intent starts again. Autoplay also interrupts audio that is already playing. Sharing an item with no title and no URL produces a bare "listening to" phrase around nothing. The repeat indicator always cycles as if repeat were off. A few paths can crash when the playlist or cache service is missing, and service bindings can leak if the screen is destroyed before they connect. These should all behave sensibly.

Today autoPlayTrack is read from the launching intent every time the activity is created, whether or not there is saved state. After a configuration change the intent is still the same, so the value comes back and the track is played again once the service connects. When the connection handler sees autoPlayTrack at zero or above, it calls playTrack unconditionally. That cuts off whatever the service is playing, even when it is already playing this same list.

For the restart I could clear the intent extra after reading it. I would rather carry autoPlayTrack through onSaveInstanceState as "AutoPlayTrack" and read the intent only when savedInstanceState is null. This way an autoplay that has not been attempted yet survives recreation. One that has already run is reset to -1 before the state is saved, so it is not repeated. Recreation then never goes back to the intent at all. In the handler I will play only if audioService.isStopped(), or if the service is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If this list is paused, that probably reflects the user's choice and should not be overridden. I still reset autoPlayTrack and playFirstPending either way, so the attempt counts as spent.

describeTrack always wraps its result in R.string.listening_to. When both title and uri are empty, the description is empty and the output is the "listening to" phrase around nothing. I will wrap only when the description is non-empty and return an empty string otherwise. The doc comment should say the same. Callers of describeTrack still need a look to see how they treat an empty string.

The indicator_repeat handler starts its switch from a hard-coded RepeatMode.OFF, so cycling ignores the current state. It should start from playlist.repeatMode, and fall back to OFF when the playlist or its mode is null. Also, the URL-to-fileSpec code dereferences playlist.folder without a null check, so a null playlist will throw a NullPointerException.

In onDestroy, unbindService is called only when playbackBound or cacheServiceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. I will also unbind when playbackBindRequested or cacheBindRequested is set. I still need to confirm those flags are reset to false next to the bound flags, so a second unbind cannot throw. Separately, the cache-status AsyncTask reads the outer cacheService field repeatedly on a background thread. The main thread may null it between the check and its use. Copying it to a final local at the top of doInBackground closes that window.

Tests should cover these cases. Recreating the screen after autoplay has fired must not play again. Recreating before the service connected must still autoplay once. Autoplay must leave a playing or same-list-paused service alone, but must start when the service is stopped or paused on another list. describeTrack with no title and an empty uri must return an empty string. The repeat indicator must advance from the playlist's current mode. Destroying the screen before the services connect must still unbind them.